The fields behind the world list's sort order, the tab interface slots and the per-plane tile grid have names that are unclear or differ from place to place. The same sort state is called "levels" and "entry ids" in one place and "directions" in another. That makes the world-select code and the region reset hard to follow. These fields should have clear, consistent names. Behaviour must not change.

In this class, the region reset clears `GameLoader2.p_2[plane][tileX][tileY]` for each tile column. It then walks `SceneRenderer2.e`, passing every entry that is not -1 to `WorldRenderer.refreshRegion` and setting it to -1. The tab-drawing code reaches that same array as `TabInterfaces.ids`, so its purpose is hidden. `indexTable` is declared here with no explanation. `SceneUpdater.removeEntry` writes the sort state through `ObjectDefinition2.levels` and `BaseBuffer.entryIds`, while the world-select header reads `RenderOrder.levels[0]` and `BaseBuffer.directions[0]`. So what is probably one pair of arrays (sort columns plus their directions) goes by several names. I want each field to have one name that says what it holds. I am using `tileGrid` and `emptySlots`, keeping the existing `indexTable` for the columns, and adding a short comment that ties it to `BaseBuffer.directions`.

I could add comments and leave the names alone, but the mismatched aliases would still mislead readers. So I rename every reference instead. That includes the `removeEntry` parameters, which become direction and column. Any missed reference should fail to compile. The order of arguments passed to `ColorCodes.sortEntries` must stay the same. A test should confirm two things. First, `removeEntry` with guard 108 still puts the new column first, drops the old key for that column and re-sorts. Second, the region reset still refreshes and clears each non -1 slot.